The staleness check on cached exports exists twice in VideoTransformer: once in findCachedFile and again inside startTransform. A cached entry is stale when its output file is missing, is not a regular file, or the input's length changed, and a stale entry gets deleted. The two copies can drift apart, so the rule should live in one place with unchanged behaviour.

Right now findCachedFile looks up the path in the repository and builds a File from entry.outputPath. If that file doesn't exist, isn't a file, or File(path).length() differs from entry.inputLength, it deletes the entry and returns null; otherwise it returns the output path. startTransform repeats the same block inline because it needs the whole CacheEntry, not just the path. I can't simply call findCachedFile from startTransform, since that would hand back a string and I'd have to look the entry up again.

So I'll move the check into a private suspend helper, freshEntry, that returns the CacheEntry or null. findCachedFile becomes freshEntry(path)?.outputPath, and startTransform uses val entry = freshEntry(path), so the local no longer needs to be a var there. The deletion still happens inside the lookup, so a stale entry is still removed before startTransform's fresh export runs. I'll also check that startTransform's later code reads entry without reassigning it. Tests should cover three cases: a missing output file, which returns null and deletes the entry; a changed input length, which does the same; and a valid entry, which returns its output path from findCachedFile and skips the export in startTransform.